The activity report helper builds its RxJava chains through imports and calls with unclear one-letter names such as rx.f, rx.i, rx.j, rx.c_2, rx.b.g and rx.e.a_2, with overloaded a(...) and b(...) methods. Nobody can tell which operator a call means without tracing argument types, and these names probably do not match the RxJava 1 and RxAndroid API the project builds against. The helper should use the standard RxJava names for observables, schedulers, subscribers and operators while keeping today's behaviour. That covers the threading of the cached activity-name read and the at-most-one-report rule. Sibling helpers need the same treatment.

Today the cached activity-name list is loaded through a chain of small static wrappers: observableOf, liftWith, observeOn, subscribeWith and subscribeTo, plus putPickle and mainThreadScheduler. Each wrapper takes or returns a type whose name is unclear: rx.c_2 for the stream, f for the scheduler, i for the subscriber, j for the subscription, rx.g for what putAsync returns. Inside each one except putPickle, the real work is a bare a(...) or b(...). The lambda-like pieces use rx.b.g for the mapping function and rx.b.b for the side-effect action. The only way to read the intent is to look at argument types, because b means something different depending on what is passed to it.

So I start by decoding the overloads from their argument types. When b takes a scheduler, as in observableOf("").b(...) with the background scheduler, it is subscribeOn. When b takes an action, it is doOnNext, and when it takes a subscriber it is subscribe. When a takes a scheduler it is observeOn. When e takes a function it is map. rx.c_2.a(value) is Observable.just. rx.e.a_2.d() is the io scheduler, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The return types follow from this: Observable, Scheduler, Subscriber, Subscription and Single. liftWith and observeOn both call a(scheduler), so both become observeOn(scheduler) and keep the same behaviour even though their names differ.

I keep the wrapper methods instead of inlining everything into fluent chains. The call sites and any other code that goes through these helpers then keep their shape, and the fix stays a renaming rather than a restructure. The ordering of operators matters for threading. The read through getPickleValue must run on io, and the ReportListHolder has to come back on the main-thread scheduler, because the comment says cachedNameList is only assigned there. If I map the overloads wrongly, for example b(scheduler) to observeOn instead of subscribeOn, the code still compiles but quietly moves work to another thread. That is the main risk, so I check every mapping against the argument type. The comment that refers to "b and a" becomes stale after the rename and should probably be reworded.

Edge cases stay as they are. getPickleValue can return null, and the holder then carries null rather than failing the stream. subscribeWith is still a doOnNext side effect, not a terminal subscribe, and subscribeTo stays the place where the subscription actually starts. The import of i as a type is the trap: the for loops that walk activities use i as the loop counter. The rename has to touch only type uses of the old imports and leave those counters alone. The loop that sets shouldReport has to keep comparing the counter against activities.size() and break at the first match. The release loop that marks IMChatRoomActivity helpers has to keep walking every index.

Other helpers share the same pattern and need the same mapping. The picture-upload helper, the end-message repository with its action classes that implement rx.b.b, and the Fresco async loader all call into these APIs. Their a(...) calls with throwable actions become doOnError, and a bare d() at the end of a chain becomes subscribe(). I should search the project for remaining imports from rx.b, rx.e, rx.a.b and the single-letter rx types so that no file is left half-converted.

A test should pin down threading and control flow rather than names. The pickle read runs off the main thread, and cachedNameList is assigned on the main thread. A null pickle value yields a holder with null instead of an error. When several entries in activities match, exactly one report is sent. Every IMChatRoomActivity in the list gets helperReleased set. A plain compile of all touched files is the first check, since a mis-renamed loop variable or operator shows up there right away.